In FacilityDetailBinding5, the button exposed as `thirdButton` is named by its position, not by what it does. It is the Welda Dor action. Callers should be able to reach it under a name that matches that role and matches how other facility detail bindings name their buttons, so the code reads clearly and stays consistent across screens.

Today FacilityDetailBinding5 holds a public final `thirdButton` field. The protected constructor fills it from a parameter of the same name, which sits between `buttonMap` and `buttonReservation`. The name says where the button sits, not what it does. The sibling fields here already use a `button` prefix plus a purpose, such as `buttonMap`, `buttonEntryRequest` and `buttonReservation`. So I rename the field and the constructor parameter to `buttonWeldaDor` and keep the parameter in the same position. Keeping the position means the generated subclass that calls this constructor still passes arguments in the same order.

This is a rename only, and nothing about types or layout changes. But every reference to `thirdButton` breaks, so each one must be updated. That probably includes the concrete binding's super call, fragments and any listeners set on it. The layout ID for that view probably needs to match the new name too. I am making the same kind of renames in EntertainmentDetailFragmentBinding (`weldaDorButton`, `weldaDorText`) and FacilityDetailBindingBase2 (`buttonRenlaTix`, `buttonRenlaTixCancel`). A compile check is the main test. A light UI test should confirm that tapping the renamed button still triggers the Welda Dor action.